Request and result codes for startActivityForResult are scattered as bare integers (108, 102, 117, 100, 13, 1800) across activities and fragments. A code shared by the launching and handling screens can drift out of sync unnoticed. These codes should be defined in one place and referenced by meaningful names.

AddCreditDebitActivity launches ConfirmCreditDebitActivity with the literal 108. The same number is used when AddCheckingSavingsActivity opens its confirmation screen. It also appears twice in MakeAPaymentHomeFragment: when that fragment launches AddCreditDebitActivity after a decline, and when it checks the returned result before reading the NiscEAcct extra. Nothing ties these occurrences together except that the numbers match. The usage graph settings flow (117/1800), the login flow (102) and the make-payment and declined flow (100/13) have the same weakness. I want shared constants in the intent package, a RequestCode next to IntentExtra plus a ResultCode for the custom results. Every call site then refers to one symbol, such as RequestCode.NEW_PAYMENT_METHOD here.

In this activity the request code is never checked when the result comes back, so the swap only changes readability. The constant must keep the value 108, though. MakeAPaymentHomeFragment probably still matches on it, and other screens not yet converted may still use the literal. I should search for any remaining 108, 102, 100, 117, 13 and 1800 literals. A simple test should check that each constant keeps its old numeric value.